The delete-profile dialog no longer matches the composable it hosts. The DeleteProfileDlg callbacks now have different names, and the current-user and feedback-email helpers have different call forms. The dialog needs to be brought back in line so it builds and keeps its behaviour: confirm, write to support, cancel.

DeleteProfileDialog passes onClick, onSupport and onClose into DeleteProfileDlg. The support handler calls userRepo.getCurrentUser() and the free function sendFeedbackEmail(requireContext(), id). The composable's parameters are now onContinue, onWrite and onCancel, so the call site needs renaming. The behaviour stays the same: continue invokes onConfirm and then dismisses, write sends the feedback email with the user id or 0 and then dismisses, and cancel just dismisses. In the same pass, the user is read through the currentUser property and the email goes through the Context extension requireContext().sendFeedbackEmail(...). I still need to confirm that userRepo exposes currentUser and that the extension exists with that signature.

Sibling dialogs get similar renames, such as onCancel/onSend and onOk. I keep this dialog's composition strategy untouched. A test should check that each callback dismisses and that continue fires onConfirm exactly once. It should also cover a null user still sending with id 0.